The chat app's small callback classes, such as the text-input handler that updates a chat's title or the setup screen's API key, are built on opaque base types and return an unclearly named sentinel. They should use the standard Kotlin lambda base and unit value, so the code is readable and consistent.

TextInputLambda implements W2.c_2 with a single-argument j0. It writes the incoming text into ChatViewModel.title when mode is 10, and otherwise into SetupViewModel.apiKey. It extends X2.j_2 and returns K2.l_2.a. Both names are unclear on their face, but they probably correspond to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I'll switch the superclass to Lambda<Object> and the return to Unit.INSTANCE and leave the mode branch alone. I'm not adding a wrapper or alias. The other callback classes in app.chat.ui, app.chat.compose, app.chat.ui2 and setup get the same two-name substitution, so they all stay consistent.

What needs a look is whether Lambda's arity constructor matches whatever the existing constructor passes to super, since that part is unchanged. Callers that compare the return value against K2.l_2.a also need checking. A test should invoke j0 in both modes and assert that the right field is set and that Unit.INSTANCE comes back.